In the pinch-to-zoom handling of the local OSS playback screen, both the two-finger pointer-down branch and the two-finger move branch build a screen point for every touch pointer and then never use it. This allocates objects on every move event for no purpose and makes the gesture code harder to read. The handling should do only the work it needs, and zoom behaviour must stay exactly the same.

In the touch handler, when the masked action is ACTION_POINTER_DOWN or ACTION_MOVE and nPointerCount equals MAX_POINT, the code calls mMonitor.setTouchMove(MAX_POINT). It then loops over every pointer, reads getX(i) and getY(i), and wraps them in a new Point that goes out of scope straight away. Nothing reads these values. The distance math that follows calls event.getX(0)/getX(1) and getY(0)/getY(1) again on its own to compute xlenOld, ylenOld, nLenStart, and later xlen and ylen. So the loops are dead work, and on the move path they allocate Points on every two-finger move event.

I plan to delete both loops outright instead of reusing their coordinates for the distance math. The existing calculation already gets exactly what it needs, and reshaping it adds risk for no gain. The getX/getY calls in the loops have no side effects, so removing them leaves zoom behaviour unchanged. Once the loops are gone, Point is no longer used in this file, so I also drop the android.graphics.Point import. A quick check is that two-finger pinch zoom still works on both the initial touch and the move.